In the shop order list, rows whose goods have no image can show another order's picture once the list is scrolled, because recycled rows keep whatever was loaded before. A row without an image should show no picture, so users are not misled about what they bought.

In onBindViewHolder the goods image is loaded into holder.img_ic with Glide only inside the check on getGoods_img(), using DiskCacheStrategy.NONE. When that check fails nothing touches the ImageView, so a recycled view holder keeps the bitmap from whatever row it last showed. Worse, a request started for the earlier row may still be pending and can finish after the rebind, placing the old picture into the new row.

I'll add an else branch that asks Glide to load a null string into holder.img_ic. Simply calling setImageDrawable(null) would blank the view but leave any in-flight request tied to it, so the stale image could still arrive. Going through Glide clears the target and cancels the earlier request. The cast to String picks the right load overload. A test should scroll a list that mixes rows with and without images and check that imageless rows stay empty.